Two small readability problems in the download screen. The tab title view built in the pager navigator's getTitleView is named crTitleView, which gives no hint of what it is. The download progress calculation casts both byte counts to float when only one cast is needed. I'd like both tidied up so the code reads cleanly. Tab colours, tab clicks and progress values must behave exactly as they do now.

In getTitleView I create a CommonPagerTitleView, inflate layout_collect_tab_item into it, and attach an OnPagerTitleChangeListener that recolours the title text on deselect. I also attach a click listener that calls viewPager.setCurrentItem(position), then return the view. The local is called crTitleView, and the "cr" prefix is unclear. pagerTitleView says what the object is. The variable is local to this method, so renaming it means changing only its declaration, the setContentView call, the two listener registrations and the return. Nothing outside the method refers to it.

In the download listener the progress is computed as (int) ((float) soFarBytes / (float) totalBytes * 100). Once soFarBytes is cast to float, Java's binary numeric promotion turns totalBytes into a float too, so the second cast adds nothing. I'll keep the cast on the numerator and drop the one on the denominator. The other way round would also work, but casting the left operand makes it clear from the start that the whole expression is floating-point. What I must not do is remove both casts. That would give integer division, and progress would be 0 for every partial download.

The edge cases in the existing comment still hold. 512 of 2048 bytes still gives 25. With both counts at 0, the float division still gives NaN, and the int cast turns that into 0. A test, or a quick check of the arithmetic, should confirm those two values and a full download giving 100. For the tabs, selecting and deselecting should still change the title colour, and tapping a tab should still switch the pager page.